Before almost every server request, the activities throw away Volley's cached responses by building a brand-new request queue just to clear its cache, then stopping it. Each call starts and tears down a full set of dispatcher threads. In one place in the course-subject screen, the enseignants lookup, the queue is never stopped at all. The requests themselves go through the app's shared queue, so the clearing may not even reach the cache those requests use. The cache should be cleared on the shared queue, with no extra queues created per request, across all affected screens.

Right now each loader in this activity follows the same pattern. It shows a non-cancelable ProgressDialog, calls Volley.newRequestQueue(context), clears that queue's cache, and stops it. Then it builds a StringRequest for AppConfig.URL_ADD_DATA_2, or AppConfig.URL_ADD_DATA in the send method. The methods that do this include getListFichiersCours, getEnseignantsOnLine and the others further down. The new queue exists only to reach a cache object, and nothing else is ever added to it. In getEnseignantsOnLine the result of Volley.newRequestQueue(context) is used inline and never stopped, so its dispatcher threads are left running after every call.

That is the cost side. Volley.newRequestQueue starts a queue right away, which means a cache dispatcher thread plus a pool of network dispatchers. Doing this on every tap is wasteful. In the one unstopped case it also leaks threads until the process dies. The correctness side is subtler. The JournalFinancierActivity comment says the real request goes through AppController's queue, so the cache being cleared belongs to a different RequestQueue instance. It probably points at the same on-disk directory, but the shared queue's in-memory index of entries would not learn about the clear. The freshly started throwaway queue may also still be initializing its cache on its own thread while clear runs. Both are inferences I want to keep in mind rather than rely on. Either way, clearing through the queue the requests actually use is the direct expression of the intent.

So I'll replace each three-line block, and the single inline call, with AppController.getInstance().getRequestQueue().getCache().clear(). I considered wrapping this in a helper on AppController. However, the sibling activities use two shapes: some grab a Cache local and then clear it, others call clear inline. A one-line direct call keeps each site readable without introducing a new API. Another option is to drop cache clearing altogether and rely on setShouldCache(false) on each request. That would change behavior for any request that isn't marked that way, and I haven't verified every call site, so I'm keeping the clear.

With the throwaway queues gone, RequestQueue and Volley are no longer referenced in this file, so both imports go. Before deleting them I'll confirm there is no other use elsewhere in the class. The same substitution has to happen in the other activities that copy this pattern: AutorisationActionActivity, ControlePresenceActivity, JournalFinancierActivity, ApprenantActivity, ReleveNoteActivity, NotificationViewActivity, SearchNearByPlaces, NotesEvaluationActivity_2 and more. In each I'll trim imports only where they become unused. In JournalFinancierActivity the comment about "a newly built Volley queue" needs rewording so it no longer describes code that is gone.

There are a few edge cases. AppController.getInstance() must be non-null here, which depends on AppController being the registered Application class. I'll check the manifest rather than assume. Clearing the shared cache now affects every request on that queue, including anything concurrently in flight or cached by another screen. Since every caller was already trying to wipe the cache before its request, that broadens nothing in intent. Clearing on the shared queue's cache dispatcher setup path is also no longer racing a separate initializer. The ProgressDialog handling, the request URLs and the listeners stay exactly as they are.

For testing, I want to pin down three things. Invoking any of these loaders repeatedly must not grow the app's thread count; the unstopped enseignants path is the sharpest check for that. After the call, the shared queue's cache must contain no entries. The request must still be dispatched through AppController's queue, and its success and error listeners must still dismiss the loading dialog. A quick run through each affected screen should confirm that data still loads as before.